Several Android sources in the project, including the Unity player activity and the SDK's account pages (login, phone bind, phone verify, forgot password), still cast every `findViewById` result by hand. The lint and IDE warnings flag these casts as redundant, and they clutter the view-lookup code. The wanted outcome is view lookups without the extra casts, with identical runtime behaviour, so the warnings go away and the code is easier to read.

In the activity's first-launch branch, which shows the user agreement and privacy policy when `sharedPreferences` has no "oldPlayer" key, most lookups are cast explicitly to `TextView`, `Button` or `ScrollView`. That includes the `ScrollView` fetched inside the return button's click handler. Since API 26, `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers the type from the assignment target. The explicit casts are redundant, and the tooling flags them.

Dropping the casts is the smallest change. It leaves the declared types untouched, so everything downstream (`setMovementMethod`, `setText`, `setScrollY`, the click listeners on `agree` and `reject`) compiles the same way. The generated bytecode still contains the checkcast, so a wrong-typed ID fails exactly as before.

One edge case needs care. Inference only works when there is a target type. Any `findViewById` call used as a method-call receiver, or passed where a plain `View` is acceptable, has to keep its cast or a local variable. Every site I'm changing assigns to a typed local or field, so none of them falls into that case. The same cleanup covers the SDK pages that use `getIdentifier` lookups. It relies on the compile SDK being at least 26, which I should confirm in the build configuration.

No new test is needed. A build must pass, and the agreement dialog should still toggle and scroll as before.